When the login token refresh fails during the pump smart user entry flow, nothing happens. The user sees no message, and the next button can stay disabled, so they are stuck. Instead the user should get a short error notice, and the button should work again so they can retry.

In three places this fragment asks for a token refresh through a callback. Each callback's tokenRefreshFailed(CredentialsManagerException) has an empty body. The button is probably disabled before the request goes out, to stop double submits. If so, a failed refresh leaves nextBtn disabled and the user gets no feedback. I still need to check where it gets disabled. The fix is to show a short Toast ("Something went wrong") and call setEnabled(true) on nextBtn. The callback may arrive on a background thread, so I post the work through nextBtn.post rather than touching views directly. Using the button's own context and handler avoids needing a separate Activity reference.

All three handlers get the same body. A shared helper would avoid repeating it, but the code is small and follows the existing per-call style. A test should force a refresh failure at each call site and assert that the toast appears and nextBtn is enabled again.